Peripheral change and read events in the central writer are created and reported with bare integers, such as 1 for tx power, 5 for advertisement interval, and 100 and 101 for the reads. The only record of what each number means is a comment in the task dispatcher. This makes the code hard to read and easy to get wrong: one mistyped digit would send the wrong event to a listener. Every place that builds, reports or dispatches these events should use the SDK's named event codes, and the numbers listeners receive must not change.

Right now BluetoothGattWriter calls PeripheralChangeEvent.createEvent with literals 1 through 10 and PeripheralEvent.createEvent with 100 and 101. It does this in the checkState failure branches, in the branches that call notifyMultipleChangeFailed, in the out-of-range tx power path, and in every *WithDelay method that schedules a ChangeTask. The numbers are matched up by hand. The comment in ChangeTask's switch maps 1 to tx power, 2 to proximity UUID, 3 to major, 4 to minor, 5 to advertisement interval, 6 to password, 7 to current time, 8 to sleep time, 9 to BD name and 10 to LED mode. That comment is the only place this mapping is written down. BLEConnection repeats the same literals in its own failure paths.

The cause is that the event identity lives in scattered magic numbers instead of in one definition. I will replace each literal with a named constant. The tx power, proximity UUID, major, minor, advertisement interval and password events take their names from PeripheralChangeEvent. Current time, sleep time, BD name and LED mode come from PeripheralEvent, and so do the two reads, READ_CURRENT_TIME and READ_MEASURED_POWER. I keep that split consistent in every file, so the writer, BLEConnection and ChangeTask all refer to the same constant for the same event. I could also add a per-event helper or turn the codes into an enum. But createEvent takes an int and ChangeTask switches on event.getEvent(). Named int constants therefore fit the existing shape without changing any signature or any listener contract.

The values must stay exactly 1 through 10, 100 and 101. Listener code outside the SDK probably compares against these numbers, so renumbering would quietly break it. Each constant also has to be a static final compile-time int. ChangeTask uses them as case labels, and the switch will not compile otherwise. Passing PeripheralEvent constants into PeripheralChangeEvent.createEvent only needs an int argument, so the mixed use in the writer is fine. Whether PeripheralChangeEvent inherits from PeripheralEvent is worth a quick check, so I know if the names could be reached through one class. I will still spell out the owning class each time.

Apart from the writer, BLEConnection needs the same substitution in writeFirstProximityUuid, writeSecondProximityUuid, writeAdvertisementInterval, writeTxPower and the major and minor paths. ChangeTask needs its case labels converted and a new import of PeripheralEvent. Once the labels name themselves, the mapping comment in ChangeTask is redundant and should go, because keeping it would only invite drift. I should also search the rest of the project for any remaining createEvent calls with literals so that none are left.

Nothing here should change behaviour. The state transitions to the authenticated state stay as they are. So do the calls to onPasswordChangingFailed ahead of onChangingFailed for password failures, and the notifyMultipleChangeFailed calls. The scheduling through executorService with TASK_DELAY_TIME also stays the same. I will limit the change to swapping the argument expressions.

Tests should pin down the constant values against the old numbers: each change constant equal to 1 through 10 in order, READ_CURRENT_TIME equal to 100 and READ_MEASURED_POWER equal to 101. They should also check that ChangeTask routes each constant to the matching writer method with the right value cast. One more useful test forces checkState to fail for each change method and asserts that onChangingFailed receives an event whose getEvent() equals the expected constant. The password case should also check that onPasswordChangingFailed fires.